When the file for an upload can't be opened or read, FileRequestBody still lets the request go ahead. It fails later with an unrelated error, or sends an empty body, instead of reporting the real read failure. The input stream is also never closed after sending. Uploads of unreadable files should fail with the real cause, and the file should always be released.

Right now the constructor opens a FileInputStream and takes the length from available(). It catches FileNotFoundException and IOException, prints the stack trace and moves on. If opening fails, stream stays null and writeTo hits a NullPointerException on the first read. If only available() fails, length stays 0 and the body streams as if nothing went wrong. writeTo also never closes the stream, so every upload leaks a file handle, and a failed sink write leaks it too.

I'll keep the constructor's signature so callers don't change. I'll store the caught exception in a field and throw it at the start of writeTo. OkHttp already expects an IOException from writeTo and turns it into a failed call. I'll wrap the read loop in try/finally so the stream is closed on success and on any read, write or listener exception. A test should check that an unreadable path ends the request with an IOException rather than a NullPointerException, and that the stream is closed after writing. Retries that call writeTo twice would then read from a closed stream, which probably needs a look.